The payment tests can read the wrong dialog. The helper that waits for the reply dialog treats any latest dialog that isn't a progress dialog as the result. When a confirm dialog, such as PayPal's, is still the latest, the tests read its message instead of the server reply. The tests should wait for the actual reply.

Right now awaitResult polls until ShadowAlertDialog.getLatestAlertDialog() is not a ProgressDialog, then reads that dialog's message. In the PayPal flow, the test clicks the confirm dialog's positive button. That confirm dialog is a plain AlertDialog, so until the progress dialog is created it already satisfies the condition. The wait returns at once and we probably assert against the confirm text. I'll make the condition also require dialog.isShowing(). A dismissed confirm dialog then no longer counts, and only a visible non-progress dialog does, which should be the reply.

This only works if the confirm dialog's dismissal has actually been processed. So PaypalTest also needs to idle the main looper right after the positive-button click, using shadowOf(getMainLooper()).idle(). The new condition calls isShowing() on the latest dialog, which I'm assuming is non-null by the time awaitResult runs, since a dialog has already appeared in these flows. A test should pin down that the PayPal success and error cases assert the server's reply message, not the confirmation prompt.